On the I2of5 symbology config screen, the "reduce" and "to EAN-13" checkboxes write the opposite value to the scanner register. Ticking a box clears its flag bit, and unticking sets it. A checked box should set the bit and an unchecked box should clear it, so that what the user sees matches what the scanner actually does.

In the click handler, onClick runs after the checkbox has already toggled, so isChecked() gives the new state. Today the reduceCheckBox branch calls RegisterF.BitFlagHigh.clearFlagBit() when checked and setFlagBit() when unchecked. The ean13CheckBox branch does the same with RegisterF.BitFlagMid. The comments even describe this inverted mapping as intended, but it makes the device state the opposite of the UI. I could try to make the checkbox's initial state inverted to match, but that would just hide the problem. Swapping the set and clear calls in both branches, and fixing the comments, is the direct fix.

The same inversion appears across the other symbology screens: MSI, M2of5, UPC/EAN, MicroPDF, Composite, ISBT, MacroPDF, GS1 Databar and Postal. All of them get the same correction, so the rule is the same everywhere. Code that loads each checkbox's initial state from the register probably needs a look, to confirm it reads a set bit as checked. A test should check the box and assert the bit is set, then uncheck it and assert the bit is cleared, for both boxes.